The mutation operations' rootField() implementations build Apollo's CompiledField from the project's own schema and selection objects, which Apollo's runtime does not accept. Every mutation, CancelInvoiceMutation included, needs to hand Apollo its own compiled field and selection types so responses can be read.

Right now CancelInvoiceMutation.rootField() returns a bare CompiledField built from MutationSchema.schema and CancelInvoiceSelections.cancelInvoiceFields. The operation interface expects com.apollographql.apollo3.api.CompiledField. The schema type and the selections are probably the project's own classes rather than Apollo's, so they don't fit the Apollo builder directly. The fix I'd rather avoid is rewriting every selection table in Apollo types. Instead I keep the local definitions and convert them at the boundary. The schema type goes through toApollo(), and each selection is mapped with map { it.toApollo() }. I fully qualify CompiledField so it can't resolve to a local class of the same name.

The same pattern has to go into every mutation. That includes AddPhysicalCard, SignUp, UpdateEmail and DeletePushTokens, which uses MutationSchema.type instead of schema. I still need to check that the toApollo() extensions exist for both the schema object and the selection element type. A test should build rootField() and confirm that its name is "data" and that its selections match the converted cancelInvoiceFields.